The GIF list adapter still uses names that seem carried over from a movie or video listing. Its accessors are getMovies and setMovies, its item holder is VideosViewHolder, and locals and parameters are called movieVH, moviesList and moveResults, yet everything it holds is a GifsResult image. The same drift shows up elsewhere in the app, for example a misspelled "intsa" field and parse methods named parseActivityName. I want the adapter's names to describe GIF images, so readers and tests aren't misled. Behaviour must not change, and callers such as the instrumented GIF test have to keep compiling.

Right now GifsPaginationAdapter keeps a list of GifsResult in ImagesResults. It exposes that list through getMovies and setMovies, and setMovies swaps the list without notifying the RecyclerView. onCreateViewHolder inflates item_gif_list into a VideosViewHolder. onBindViewHolder casts to that holder under the name movieVH, hides adContainer, sets a click listener on image_list_thumb and loads the thumbnail with Glide. addAll takes a parameter called moveResults. None of this deals with movies or videos, so the names are simply wrong for this class and make it look like a copy of a video adapter.

The fix is a rename and nothing more. getMovies becomes getImages and setMovies becomes setImages, with the parameter called imagesList. VideosViewHolder becomes ImagesViewHolder, constructor included. The bound holder local becomes imageVH, and addAll's parameter becomes imagesResults. The comment in onBindViewHolder names the holder class, so it has to be updated along with the rename, or it will point at a type that no longer exists. I'm keeping the field names ImagesResults and ImagesResultsstatic as they are: they already say "images", and renaming static shared state would spread further than this cleanup needs. The javadoc about setImages not notifying stays accurate, because the body is still a plain assignment.

An alternative would be to keep getMovies and setMovies as deprecated aliases next to the new names. The holder is a protected inner class, though, and the accessors probably have only a few callers inside the app. A clean rename that updates every caller is simpler than carrying aliases. The one caller I know of is GifTest.urls, which casts the RecyclerView's adapter and iterates getMovies; it needs to call getImages instead. I still need to search the project for any other use of getMovies, setMovies or VideosViewHolder on this adapter. I should also check whether some other adapter has its own getMovies that must stay as it is.

I'm doing the related renames in the same pass so the naming is consistent. In VideoViewActivity and FSVideoViewActivity, the field intsa becomes insta, both where findViewById assigns it and where setOnClickListener is attached. parseActivityName becomes parseDownloadCount in both the outer and inner classes, along with every onResponse call to it. In VideoViewActivity, movieService becomes videoService. In DisplaySingleStatusActivity, the reference to StatusesPaginationAdapter.movieResultsstatic becomes statusResultsstatic, so that field has to be renamed in the statuses adapter too. The javadoc there, which describes the shared list, changes with it. Each parse method keeps its own JSON expectations; only the name changes.

Since behaviour stays the same, the main check is that everything compiles and the existing GIF instrumented test still passes. GifTest.urls should collect the same non-null image URLs through getImages that it collected before. A test should confirm that getImages returns exactly the list passed to setImages or built up by addAll, in the same order. It should also confirm that binding an item still hides adContainer and loads the thumbnail. Beyond that, I only need to make sure no stale name is left in any comment.